Screen-width lookups are split between two helper classes, ScreenUtils and ScreenUtils3. ScreenUtils only forwards to the other for its context-based call. Callers such as the joint fragment, the slice adapter, the loading dialog and the seek bar row should all use one screen-size helper. That makes the API clearer and leaves one place to maintain.

Today JointBaseFragment imports ScreenUtils3 and calls its getScreenWidth(Context). It decodes bitmaps off the UI thread at half that width before handing them back on the UI thread. ScreenUtils has only a no-argument getScreenWidth, which passes AppContextHolder's context to ScreenUtils3, plus getWidth. So the real implementation lives in the oddly named class, and the public-facing one is just a shim. I'm giving ScreenUtils its own getScreenWidth(Context), reading widthPixels from the context's resource display metrics, and a matching getScreenHeight. The no-argument method then calls the local overload instead of ScreenUtils3.

I could keep ScreenUtils3 and have ScreenUtils delegate to it, but that keeps the indirection that makes this confusing. Each caller becomes a one-token swap: this fragment, SliceAdapter, LoadingDialog and SeekBarWithMark. A project-wide search should confirm that no other file still refers to ScreenUtils3, and only then can it be removed. Display metrics follow the current orientation, so width changes on rotation. That should match what the old helper returned, though I still need to check how ScreenUtils3 computes it. A test should pin down that getScreenWidth(Context) equals the context's widthPixels, and that the no-argument form agrees with it for the application context.